The related-items list in search results assumes every related item comes with a time, an emotion and a name. When the backend leaves any of these out, the model fields can now be null, and binding an item no longer works with the adapter as written. Items with missing fields should still render. With no time, the event tag stays hidden. With no emotion, the tag uses the neutral colour. With no name, tapping it still works and gets an empty string instead of failing.

Right now the binder in RelatedItemAdapter treats item.time, item.emotion and item.name as non-null strings. It shows the event tag when time.isNotEmpty(). It picks ColorIds.colorIdLoW for "正面", colorIdUpO for "负面", and colorIdLoK otherwise. It passes item.name to onNameClick. It also uses item.name.length as the end of both the ClickableSpan and the UnderlineSpan on the name. Once these fields are nullable, none of that holds, so the bind fails to compile or breaks when a field is absent. Other adapters that read SearchParams beans, such as the image-search one, need the same treatment.

Inside the adapter I want null to behave like empty. The tag check becomes isNullOrEmpty, so a null time hides the tag just as an empty one does. The emotion checks use safe calls compared to true, so a null emotion falls through to the neutral colour. onNameClick gets item.name.orEmpty(), so its callback keeps a non-null String. For the span bounds, I take the length of the name spannable itself rather than item.name. That ties the range to the text the spans sit on, which probably stays right even when the name is null. I still need to check how that spannable is built from a null name. I also need to check that item.source, which goes to the citation matcher, is still non-null.

A test should bind items with null time, null emotion and null name. It should pin down three things: the tag stays hidden, the neutral colour is chosen, and both spans cover exactly the displayed name without any range error. It should also confirm that a click passes an empty string to onNameClick.